Two profile problems need fixing. Asking for a verification code on the change-phone screen stores the typed number in the cached user, even when confirmation then fails with a wrong code. Choosing a city that has no counties, such as 海南省 儋州市, does not save cleanly. The cache should keep the old number until the change is confirmed, and the profile should save that city with an empty county.

In ChangePhoneActivity, the result-0 branch of the handler runs for both the code request and the confirm request. It writes et_phone's text into the User from AppCache every time. So a successful code request alone overwrites the cached shouji, while the server still holds the old number. The fix is to move the cache update inside the msg.what == 2 branch, next to setResult(100) and finish(). Then only a confirmed change touches the cache. The wrong-code test already checks that the server detail keeps 13800000001. I'm extending it to assert the same for AppCache.get().getUser(app).getShouji(), which is the state that went out of sync.

For the address picker on ChangeMsgActivity, I still need to check how the county column is read when the chosen city has no counties. It probably carries over a stale or out-of-range value. The new test picks index (0, 4), which is 儋州市, then saves. It expects "保存成功", shi equal to 460400 and qu equal to the empty string.